TimedSound claims to be a full Sound, but most of the interface's operations are not passed through to the sound it wraps. Callers that treat it as an ordinary Sound cannot reliably play, loop, pause, resume, stop individual instances, or adjust pitch, volume and pan. Every Sound operation should behave as it does on the wrapped sound.

TimedSound implements Sound and holds an inner `sound`. It already passes some calls through, for example stop() goes straight to sound.stop(), but the remaining interface methods are not yet delegated. These are the un-pitched play overloads and the loop overloads, the global pause and resume, the per-id stop, pause and resume, and the setters setLooping, setPitch, setVolume and setPan. Code that gets a Sound and happens to be handed a TimedSound would then lose those operations. The fix is to forward each one to `sound` with the same arguments and hand back its return value. The returned long ids matter most, because callers feed them into the per-id methods. I keep the forwarding plain and add no timing logic to these overrides. Whatever timing behaviour the class adds probably lives in its existing methods, and I should check that loop and the un-pitched play overloads shouldn't also take part in it.

A test should wrap a mock Sound and check that each overload reaches the inner sound with identical arguments. It should also check that the ids play and loop return are the inner sound's ids.